The history view model only gives the database through its holder, so the main scanning screen cannot easily reach the DAO or a component that writes scanned rows to the scan list. Scanned codes need a straightforward place in the view model to be saved from.

Right now HistoryViewModel exposes only `holder`. Its `dao` comes from the single `HistoryRoomListDatabase.instance.historyDao()`. Each view model has its own holder, but every holder reaches the same database. To store a scanned row, a caller has to go through `holder.dao`. The scan-saving runnable (kind 29 in the merged `d` class) expects either a HistoryDao or a HistoryRepository as its target. So I want the view model to hand out both directly.

I'll add final fields `dao` and `repository`. Both are set in the constructor right after `daoHolder.dao` is assigned, so neither can be null by ordering. The repository wraps that same DAO instance. I keep `holder` as it is, because delete paths such as DeleteConfirmListener still reach the database through it. A test should check that `viewModel.dao` is the same object as `holder.dao` and as `repository.dao`. It should also check that inserting through the repository lands a row in history_table.